The MyPastureTest comments still carry an internal tracking label, "J38", in the class Javadoc and in the note about the edit screen being orphaned. Readers don't know the label, so the comments should say plainly what they mean without it. Comment-only cleanup, no behaviour change.

Two comments in MyPastureTest use the "J38" label. The class Javadoc begins with "J38:" before describing the natively made pasture (herd and forage entry screens, kinds, area) shown on its info screen. The comment above the PastureLiveEditActivity launch says "J38 is orphaned". That comment explains why the test builds the Intent by hand with the archive's INTENT_OBJ extra instead of navigating there. The label gives a reader nothing they can look up here, so I drop it from the Javadoc. In the second comment I replace it with the fact it stood for: nothing in the app starts the edit screen.

Only comment text changes. The test logic, assertions and the Intent setup stay exactly as they are, so there is nothing new for a test to check. The label probably appears in other files too, and those need a look to be cleaned the same way.